The vanity number pay page's star rating is not checked by the end-to-end search test. The test should confirm that the rating row holds more than the "Stars: n" label, and that the star pictures take a real, positive width. That guards against the row quietly losing its stars.

The test walks a vanity number search through to PayVanityPhoneNumberActivity. It waits for R.id.content to become visible, then clicks the purchase-with-credits button and expects the credits activity to start. Nothing in the test looks at R.id.view_star_layout. If the stars stop rendering there, for example because pictures get a zero or wrap width that collapses, the test still passes. I want to assert on the rating before the purchase click, while the page is already loaded.

The assertions stay loose. The child count must be above one, meaning at least the label plus one star. The last child's layout params width must be positive, meaning it is sized from the layout rather than left at wrap or match. I don't pin an exact star count, because that depends on the number the fake server returns. Casting the view to ViewGroup needs the android.view.ViewGroup import. No production code changes here.